The limited-time VIP offer dialog test in the user module still boots the app through the host's old application class and opens the Me tab by reaching into the home layout's tab view. This ties the test to app-module internals and to a tab index. The test should use the shared logged-in test application and the user module's own helpers, so it stays inside its module and survives home-layout changes.

Right now LimitVipBuyDialogTest runs under StartRunner.HostedApplication and reaches the home screen through UserJobs.toHomeSignedIn. It then finds HomeTabView by the app's R.id.tabLayout and clicks tabItemViews[4] to reach the Me page, and it uses the whole decor view as the root when collecting texts. That means this user-module test imports com.talmero.pcgo.R, StartRunner and HomeTabView from the app module. It also hard-codes the Me tab as the fifth tab. If the tab order changes or those app classes move, this test breaks even though the VIP guide logic is untouched.

I'll switch the Robolectric config to AppStart.LoggedIn and use UserJobs.toHomeLoggedIn. I'll also use a UserJobs.meTab(home) helper that opens the Me tab and returns its root view. This should match how the other user tests probably already work. I should check that the helper exists and behaves the same way before relying on it. Narrowing the root to the Me tab still works for the text lookup, since the offer string should render there. The test still has to pin down the same behaviour: with a GetUserCenterV2 answer carrying optLimitSubVipGuide with rewardDay 7, the user_me_vip_guide entry appears, and opening it shows a dialog with the reward days. Once the app imports are gone, AppStart and the UserJobs helpers remain as dependencies alongside UserR and the Android, JUnit and Robolectric imports.